The note copy handler reads the drag offsets through methods named as if they were "applied" and "canceled" notifications, and reads the selection bounds through a vague getter. Readers can't tell what these calls return. The names should say what they return, with behaviour unchanged.

Right now, when the current action is a COPY, the handler takes the selection tool's region. It then calls notifyApplied on the copy action for the tick delta and notifyCanceled for the row delta, and adds the tick delta to the region's start and end to place the shown selection. Those names read like lifecycle callbacks that might apply or cancel the action. In fact they are used purely as the time and track offsets. A comment next to the calls already has to explain this. I'd rather rename the accessors to getTimeOffset and getTrackOffset than keep adding comments, and use getBounds for the selection region, so each call says what it returns.

The old names go away, so every caller has to move at the same time. That means the move handler, the extend tools, the selection renderer's getMoveOffset and getMoveScale, and the range and key selection code, which pick up other renames in the same sweep. I still need to check that these accessors really have no side effects before treating this as a pure rename. A test should pin down that dragging a copy shifts the selection by exactly the action's tick and row offsets, as it does today.